The schema upgrade steps in our table classes, such as UserOrderTable, ForwardTable, UserLoginTable and UserRegisteredTable, still resolve their table names through Table2 in the com.obdenix.android.db.base package. The rest of the database layer should rely on one table-name helper, Table, so that all of it agrees on how a class maps to its table. Please move every upgrade step off Table2 and onto Table. The ALTER statements, the columns they add and the logging around them must stay exactly as they are, so existing installs keep upgrading the same way.

Today every UpdateDbV4, UpdateDbV6, UpdateDbV7 and UpdateDbV9 step in UserOrderTable builds its ALTER TABLE statement by calling Table2.findTableName(UserOrderTable.class) and appending an ADD clause with a column name and type. The class imports Table2 for that purpose alone. ForwardTable, UserLoginTable and UserRegisteredTable follow the same pattern in their own upgrade steps, each passing its own class literal. The helper is used only to turn a class into a table name. Nothing else in these methods depends on it.

The need is consistency. Two base classes can each answer "what table does this class live in", and the upgrade code picked the one we no longer want to depend on. Table probably becomes the single source for that mapping, and Table2 may be on its way out. Either way, these migrations should call the same helper as the rest of the layer.

I am keeping the change to a straight substitution: swap the import, and call Table.findTableName wherever Table2.findTableName is called now. The code suggests a tidier option. I could resolve the name once into a local at the top of each method instead of calling the helper on every statement. I am not doing that here. It would touch every method body for no change in behaviour, and a mechanical swap is easier to review across the many table classes involved. The ALTER text, the column types (VARCHAR(50) and BIGINT), the statement order, and the Logger.debug and Logger.error messages all stay as they are.

The real risk is quiet. The try blocks only log failures and never rethrow them, so the caller cannot tell a partial upgrade from a full one. If Table.findTableName returns a different name from Table2.findTableName for any of these classes, each ALTER targets a missing or wrong table, throws, and leaves only a log line. The first failure also skips the statements after it. Before relying on the swap, I need to confirm that the two helpers derive the name the same way for these classes, whether from an annotation or from the class name. Otherwise existing databases would stop getting their columns without anyone noticing. The existing rerun limits do not change: SQLite rejects ADD for a column that is already there, and that part of the behaviour stays the same.

Beyond the four classes I can already see, other table classes probably share this pattern. I need to search the project for every remaining Table2 reference, including imports, so that none are left behind. Once nothing refers to Table2, whether to delete it is a separate decision.

A test should create a database at an older schema version for each affected table and run the upgrade steps in order. It should then check that every expected column exists: appId, openId, ticketId, api_key, sessionId, version, versionCode, imsi, ip and net_type. For UserOrderTable it should also check content_code, content_name and unsubscribetime, and that rows which already existed hold NULL in unsubscribetime. A simpler test should assert that Table.findTableName and Table2.findTableName agree for each affected class while both still exist. That comparison catches the silent-failure case directly.